The multi-purpose runnable that drives drawer updates, push unsubscribe and refresh, tariff filter callbacks, loading dialogs, push error display, abo selection and trip-planner configuration has fallen out of step with the classes it calls. Several of those APIs have been renamed or reshaped, so the file no longer matches them and cannot be built alongside the rest of the module. It should work against the current APIs while each mode keeps its existing behaviour and ordering. This includes hiding the TRM containers, clearing the user id last, and handing the same scope name to the next screen.

This runnable switches on `mode` and casts `first` and `second` to whatever each branch expects. Today it starts with `return when (mode)` inside `run()`, which returns Unit. Each branch is a `run { }` block whose last expression is not always Unit, so using the `when` as a return value is fragile. Nothing needs that value. I'll make it a plain `when` statement so every branch is just executed.

The main problem is that the branches still call names the rest of the module has dropped. The drawer branch reads `second.value` from the FragmentContainerProvider, which now exposes `screen`. I compare that against `TicketTracker.hiddenState` and keep the identity comparison, because only that exact state instance should hide the containers. The unsubscribe branch passes `first.pushConfig`, where the subscription helpers now take `first.repository`. The abo store's DAO method is now `deleteAllAbos`, and `runLocking` has become an extension on the lock. So the refresh becomes `repository.lock.runLocking { RefreshAction(repository).invoke() }` instead of the two-argument call. I keep the order intact: unsubscribe, delete abos, refresh under the lock, then `clearUserId`, then `onSuccess`. The comment there relies on the user id being cleared last.

The other branches need similar alignment. The filter branch should cast `second` to `TariffSearchParams` and call `callback.onResult`. The dispatcher's error path now calls `onFailure` with `runnable.request`, so the success path has to match that callback shape. The loading-dialog branch should cast `first` to `TalnolorScreen` rather than `LoadingFragment`. The push-error branch reaches the fragment through `first.fragment` instead of `first.owner`, and still dismisses the progress dialog before `showPushError`. The trip-planner branch should call `first.configure(second)` instead of the static `applyConfiguration`.

The abo-selection branch needs the most care. `scopeViewModel.select(second)` becomes `populateFrom(second, true)`. I still need to check what the boolean does and whether `true` matches the old `select` behaviour. I don't want a silent change in how the scope view model is filled. The scope name now comes from `MapUtils.identityHashHex(first)`, the same helper the dispatcher and the reminder branch use. PushAboScreen reads the name from the bundle under "ScopedViewModels.scopeName", so all of these sites must agree on the helper, or the next screen attaches to a different scope. I'm also importing `LocalBroadcastManager`. A branch further down probably posts the push UI-update broadcast that the message list view model now sends as well. I should confirm that the import is actually used and not left dead.

I'm not changing the dispatch approach. Replacing mode integers with separate classes would touch every caller that constructs this runnable with a mode number, which is far more than this alignment needs. A type mismatch in a branch still throws at the cast, as it does today. Only names and call shapes change.

For tests, mode 10 should hand the exact params object to `onResult`. The unsubscribe mode should call the DAO deletion and the locked refresh before `clearUserId` and `onSuccess`, and should only unsubscribe when the condition holds. Mode 15 should put a scope name equal to `MapUtils.identityHashHex(first)` into the next screen's bundle. The drawer mode should hide the TRM containers only for the identical `hiddenState` instance. The push-error mode should dismiss the progress dialog before showing the error.